Tapping a link in the in-app web views that no installed app can open, such as a market:// or mailto: link on a device without a store or mail client, crashes the app. Such taps should be ignored quietly, and the link should still count as handled.

Today WebViewFragment's client, and the one in LiveScoresFragment, send any URL that is not in-app (isInAppUrl / isLiveScoresUrl) to startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside shouldOverrideUrlLoading. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I don't want to pre-check with resolveActivity, because that can be wrong on newer package-visibility rules, while the catch covers every case. The in-app branch and the override return value stay as they are, so the WebView still doesn't try to load the link itself.

In MainActivityTest I switch the shadow application to checkActivities(true) in both the news test and the live-scores test. Then I assert that shouldOverrideUrlLoading with a market: URL and with a mailto: URL returns true rather than throwing. This pins down the no-handler case for both client implementations.